The async punch test only covers the online path: a punch goes straight to the time service with the server's timestamp and the flow reports it submitted. Nothing checks what happens when the punch service says it is forced offline. In that case a punch should be queued rather than posted, the flow should report it queued, and a background retry should send it once the device is connected again, marked as an offline mobile punch. A regression here would silently lose punches, so this end-to-end behaviour needs a test alongside the online one.

Today the test class stands up a MockWebServer behind a RecordingDispatcher. The dispatcher answers the punch health status endpoint with a fixed body in which isForcedOffline is always false. The single existing test drives PunchFlowViewModel through type selection and note entry. It then checks the POST to the company's time punches endpoint: the type, note, a source of "mobile", and the signature taken from the server timestamp. Finally it waits for UiEvent.Submitted. Because the health answer is fixed, the offline branch of the flow can never be reached from this class.

To reach it I need the health response to change per test. I'll add a volatile forcedOffline field and interpolate it into the health JSON. The dispatcher lambda runs on the server's thread, so volatile makes the test thread's write visible there. The other option is a second dispatcher or a separate test class. That would duplicate all the canned responses for punch types, labor level, and punch actions, and one toggled field is much smaller. The existing test still gets false by default.

The new test sets forcedOffline to true and refreshes the punch state through PunchRepository. It then collects PunchHealthRepository.isOnlinePunchAvailableFlow and waits until the health endpoint has been hit and the latest value is false. Without that wait the view model might decide online versus offline before the health answer arrives, which would make the test racy. After that it drives the flow the same way the online test does, but selects a PunchAction built directly with PunchType.ClockIn. That means importing PunchAction and PunchType. Then it updates the note and waits for UiEvent.Enqueued.

At that point nothing should have been posted. I'll assert that the dispatcher has no POST requests to "/employees/1001/punches". I'm not fully sure that path matches the real endpoint, which includes a company prefix, because the dispatcher's matching rule needs a look. If requestsTo matches exactly, that assertion is weaker than it looks, so I should check how it compares paths.

Next comes the retry. The queued punch is probably handed to WorkManager with a network constraint and tagged "punch_worker_tag_retry". The test looks up that single WorkInfo by tag and uses WorkManagerTestInitHelper's test driver to mark all its constraints met. This stands in for the host reporting the device connected. The call relies on WorkManager having been initialized for tests somewhere in the shared setup, and I need to verify that. If it hasn't been, getTestDriver returns null and the non-null assertion will fail loudly rather than hang. Calling single() also pins that exactly one retry was enqueued, which would catch duplicate enqueueing.

After the worker runs, the test waits for the POST to the company's time punches endpoint and parses the body. It asserts the type is clockIn, the note is the one typed, and the source is "mobileOfflinePunch". That source is the key difference from the online test's "mobile", since the server has to tell late punches apart from live ones. I won't assert on the timestamp signature here, because an offline punch probably isn't signed by the server. I'll also extend the class comment to describe the offline scenario. The only new imports are the WorkManager classes and the two model types.